The overlay's JavaScript bridge (exposed to the page as adApi) sends tracking pings through track() and lets the page call retry(). Nothing yet checks that pings go out one at a time in the order they were queued, or that a failed ping holds back the ones behind it until the page retries. A regression there would lose or reorder impression and click beacons without anyone noticing. I want a test that pins down this ordering and stop-on-failure behaviour against a real HTTP endpoint.

The bridge object behind adApi is an HttpResponse that owns a queue, and the queue exposes isActive() and getPosition(). Existing OverlayTest cases open the activity with open(true), get the WebView through layout(...) and wait on conditions with await(...). So I can get the bridge from the shadow WebView's JavaScript interfaces and drive track() and retry() directly, without loading any page script. No production code needs to change. This is coverage for behaviour that probably already exists, and if the test fails, that tells me where to look next.

I want real HTTP traffic rather than a stubbed transport, so the test exercises the path the bridge actually uses. The JDK's HttpServer, bound to the loopback address on port 0, is enough. Its handler records each request path into a synchronized list, because the handler runs on server threads. It answers 500 or 204 depending on an AtomicBoolean and sends no body. The server stops in a finally block so a failing assertion does not leak it.

The scenario: queue /a and /b while the server fails. Once the queue goes inactive, its position must still be 0, which means /a failed and /b was not sent past it. Then I flip the server to succeed and call retry(0), and wait for position 2. The recorded hits must be exactly /a, /a, /b. That single assertion pins both the order and the fact that /b waited rather than being sent while /a was failing.